When a CAN send on the Peak adapter fails with an initialization error, the adapter reinitializes but silently drops the message. The message should be retried after reinitialization. Separately, any send error currently uninitializes the channel even while the adapter is open, which tears down a working connection. Errors should not close an open adapter.

Today, when pcanBasic.Write returns PCAN_ERROR_INITIALIZE, the send path calls reInitializeAdapter() and then returns. The caller never learns that its frame was not sent. I want to call Write once more with the same handle and message after reinitializing, then let the result fall through to checkStatusOrThrow. A second failure then surfaces as an exception instead of being swallowed. I retry only once, not in a loop, so a channel that is down for good cannot spin forever. The comment above that branch has to change to match.

checkStatusOrThrow currently calls Uninitialize under lockReinitatization on every non-OK status. That means one transient bus error releases a channel that is meant to stay open. I will only uninitialize when isOpen is false, and still build and throw the error text in every case. Tests should check that a write failing with the initialization error is retried once and succeeds. They should also check that a failing status while open throws without calling Uninitialize, and that when not open it still uninitializes.